The recommendation screen tags analytics taps with hard-coded source strings for stage one, stage two and the fallback. These should use the shared source values that the event tracker defines, so they stay consistent with other reporting and can't quietly drift through typos.

In RecommendationsViewModel, the `when (stage)` picks a source tag for the analytics event. It maps RecommendationStage.STAGE_ONE to "recommendations_stage_1" and STAGE_TWO to "recommendations_stage_2". Every other stage falls to "recommended_books". These literals sit inline. If the tracker or a dashboard expects a slightly different value, nothing catches it. I want the view model to refer to the source values through EventTracker so there is one place to own them. That also means the compiler flags a misspelled reference.

I keep the `when` shape and the `else` fallback, so the branching stays exactly as it is. Only the values change, to the EventTracker constants for stage 1, stage 2 and recommended books. I still need to confirm those constants exist on EventTracker and hold the same strings. If they differ, the reported event values change, which matters for existing analytics. A test should pin that STAGE_ONE, STAGE_TWO and some other stage each yield the expected source value in the tracked event.